The local settings have a "keep the screen on" switch (the locked-screen option). Turning it on does not hold once the app is started again: after a restart the screen dims and locks as usual while the user is watching live video. The saved choice should be honoured on every start of the main screen.

MainActivity.onCreate sets the content view and wires up the drawer, but it never reads the stored keep-screen-on preference. So whatever the switch saved only takes effect, if at all, in the session where it was toggled. It is lost once the activity is created again. The fix is to read the preference with PreferenceUtils.getBoolean under the "configLockScreen" key at creation and, when it is true, add FLAG_KEEP_SCREEN_ON to the window. The default should come from ProductHolder.config.isLockScreen(), so a product that ships with the option on behaves the same before the user ever touches the switch. Reading it in onCreate, not per fragment, covers the whole main screen. I should check that the local settings switch writes this same key, or the restart case still fails.

A test should start the app, open Local from the drawer and flip the locked-screen row's switch. It should then restart and assert that the main activity's window flags include FLAG_KEEP_SCREEN_ON.